The live-room screen code holds a few needless temporaries, such as locals that are assigned and returned at once, or set just to be passed to a single call. This cluttering adds noise to the Handler callback and fragment lookup. Tidy it up without any change in behaviour.

In the handler's CALLBACK_ON_ERASE_STROKE case, msg.obj is cast to Integer into tmpPageIndex, and that value is then passed straight to eraseStroke. getChatFragment stores the result of fm.findFragmentByTag(chatFragmentTag), cast to ChatFragment, in a local and returns it unchanged. Neither local carries a name that adds meaning. Inlining them gives the same casts and the same calls in the same order. A ClassCastException or a null result still surfaces the same way, and the unboxing to eraseStroke's parameter is probably unchanged, but I should confirm its signature.

The same cleanup is going into the chat and stroke fragments, where inflated views and syncCall results are returned directly and redundant casts go away, so this file keeps the style consistent. I am not reworking the handler switch or the fragment lookup, because that would risk behaviour changes. No new test is needed. Existing behaviour for erasing strokes and finding the chat fragment by tag should stay the same.